The "more" menu screen can crash or render inconsistently while its menu list is loading. The parsing code fills the menu item list on a background thread while the UI handler may be reading that same list to lay out buttons. Also, a server error currently tries to show a toast from the background thread. The list should be filled and read without the two colliding, and the server error message should still appear to the user reliably.

Right now the response parser appends each parsed row to `owner.menuItems` and copies the notice and coupon counts from the first row into `owner.arguments`. The handler's case 2 walks the same list to match rows to buttons by menuseq and hide or tint them. Since parsing runs off the UI thread, the handler can iterate while rows are still being added, which risks a concurrent modification or a half-built layout. I'll lock on the list object itself in both places: around the add-plus-counts block in the parser and around the whole case 2 body. Using the list as the monitor avoids adding a new lock field, and both sides already share that reference. Case 1 does nothing, so it stays out of the lock.

For the error branch, `ViewUtils.showTrimmedJsonToast` creates a Toast from whatever thread it runs on, which fails on a background thread. I'll read and trim "errmsg" into a final string first, then post the `Toast.makeText` through `owner.activity.runOnUiThread`. rowCount stays -1 so callers can still tell a server error from an empty result, which returns 0. A test should make a concurrent parse and layout pass complete without exceptions, and check that an error response shows the toast and returns -1.